Every Robolectric UI test builds its own AppRunner in setUp and has to remember to stop it in tearDown. Some suites also reset shared test state by hand, such as Braintree test nonces and StubBilling. Missing a step leaks state into the next test. Starting and stopping the app should be handled once, in a standard JUnit way.

Right now DashboardTest has a private AppRunner field that is assigned in @Before and stopped in an @After tearDown. The same boilerplate is repeated in every other test class. CreditsTest and PaymentRulesTest also clear BraintreeFragment's test nonce or cancel flag, and they and HistoryTest call StubBilling.setPaid(false) themselves. This is easy to get wrong, and the cleanup ends up duplicated.

I'm making AppRunner usable as a JUnit rule, so each class just declares it as a public final @Rule field. Setting it up and tearing it down then wraps every test. The shared Braintree and billing resets probably belong in the rule's teardown, but I still need to check that AppRunner does that, since the per-class resets are going away.

The rule now creates the instance at field initialization. That means DashboardTest's @Before can keep resetting DIReachability's sReachability and re-registering the network listener, and CreditsTest can still read app in setUp. I need to check that the fields and server it uses are ready before @Before runs.

HistoryTest orders its rule inside its sameDay rule, so that a re-run starts a fresh app and server. Tests should confirm that no state from one test reaches the next.